The viewmodel and random code still call null checks and constructor markers from a project-local runtime package. These should come from the standard Kotlin JVM runtime helpers, so the code uses one shared set of helpers and the local ones can go away.

Right now ViewModelProviderHelper.create validates factory, modelClass and extras through NullChecks.checkParameterNotNull before it hands off to factory.create. CreationExtras, MutableCreationExtras and ThreadLocalRandomSource do the same kind of checks, and MutableCreationExtras and Random2 take a runtime.ConstructorMarker in their synthetic constructors. I want all of these to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for the value the holder returns, and DefaultConstructorMarker for the marker type. The parameter names passed to the checks stay the same.

I am replacing the helpers call by call rather than wrapping Intrinsics inside NullChecks. A wrapper would keep the extra runtime package alive, and the goal is to depend on the standard helpers directly. Changing the marker type changes constructor signatures, so every caller that passes a null marker, such as Random2.Default, has to change along with it. I still need to search the rest of the project for remaining uses of the runtime package before I drop it. A test should pin down two things. Passing null for factory, modelClass, extras or key should still throw with the parameter name in the message. The mask-based constructor should still fall back to EmptyCreationExtras when bit 0 of the mask is set.